The animation-finished callback on FP_AnchorView's nested callback interface has the odd name onAnimationEnd2, which reads like a leftover and is confusing for anyone implementing it. Callers should implement a clearly named onAnimationEnd instead, with the same timing: it still fires before the view's own hide-finished handling.

Today FP_AnchorView declares an AnimationEndCallback interface whose single method is onAnimationEnd2. The hide animation's listener calls listener?.onAnimationEnd2() inside its own onAnimationEnd override and then runs onHideFinished(). The "2" suffix is unclear and adds nothing, since the method lives on its own interface and cannot clash with Animator.AnimatorListener's onAnimationEnd(Animator), which takes a parameter. So I'm renaming it to onAnimationEnd rather than adding a second method or a default-method alias. Inside the anonymous listener, listener refers to the outer nullable callback field, so the call resolves to the interface method and does not recurse into the listener itself.

The order stays as it is: the caller's callback, then onHideFinished, as the existing comment says. Every implementer of AnimationEndCallback elsewhere in the project will stop compiling until it is renamed, so I still need to find and update those implementations. A test should check that the renamed callback is called once when the hide animation ends, and before onHideFinished.